The offline (PS) ad provider has fallen out of step with the rest of the ad SDK and has two problems in behaviour. When the PS connection is confirmed, it logs that it will request the offline config but never does. After an offline ad closes, the interstitial reload it starts is not flagged as automatic and does not use the listener the SDK now keeps for the user's last interstitial load. Analytics and the cached ad info also use outdated accessors. The provider should load its offline config on connect, report close-triggered reloads as automatic, and build against the current shared names.

Today, onPsConnected handles connectState 1 only by logging "Connect ps, try to request offline config." and then returns. Nothing is requested, so a confirmed connection leaves the manager without its offline config. The -1 branch sets configPending and waits for a callback. That path probably comes back through onPsConnected later, so once the state-1 branch really loads the config, it probably covers the pending case too. I still need to check how configPending is consumed.

The rest of the breakage comes from names. Each ad source reaches for the reload listener through a different holder: this provider uses AdSettings, the additional listener uses AdListenerHolder, the TopOn listener uses AdCallbacks. The close flag also differs: offlineAdClosed here, autoLoadInterstitial and autoLoading elsewhere. AdHelper.loadInterstitial now reads and clears a single static, AdConfigHelper.interstitialAutoLoad, to log "Auto" or "User". It stores the listener in AdRequestManager.getInstance().interstitialListener. So the close path here (case 20) has to set interstitialAutoLoad and pass AdRequestManager's listener. If it doesn't, the flag it sets is never read and the reload is logged as a user request. AdEvent2 now extends ActionBundle and exposes its data as params, so every tracker call switches from bundle to params. The cached adInfo read also moves from EncryptSP.readString to getString. I should confirm that getString returns the stored raw JSON the same way, or an empty value when nothing is stored, because the TextUtils.isEmpty check depends on that.

For the config load, I hand a task that holds the manager to AdExecutor.executor rather than doing the work inline. onPsConnected is synchronized and may run on the main thread, and a config fetch should not block either. I considered routing state 1 through configPending so another path would pick it up, but that flag is meant for the unknown-state wait and would only add an indirection. For the flag, I keep one shared name rather than having AdHelper check several source-specific flags. One flag that loadInterstitial consumes at its start is simpler to reason about.

Some edge cases need a look. The flag set and the loadInterstitial call stay inside synchronized(manager), as before. The flag is static, though, so another source could set it in between; that lock does not cover other ad sources. If the user never loaded an interstitial, the stored listener is null and goes to PsHolder.loadAd as null, so I should check that loadAd tolerates null. Repeated onPsConnected calls in state 1 would queue more than one config task, and the task probably needs to cope with that.

Beyond this file, the other listeners move to AdRequestManager and interstitialAutoLoad as well. Any remaining users of the old holders, the old flags, or AdEvent2.bundle need sweeping, or the build fails.

A test should pin down several things. onPsConnected with state 1 submits one config task, and with state -1 it sets configPending without submitting one. A close event leads to loadInterstitial with the stored listener, and the flag reads false afterwards. The show, close, show-failed and already-loaded "load" events reach GameAnalytics.tracker through params, with target psAd and the right planId. The cached adInfo is read through getString.